JsonNamesAnnotation is meant to be the runtime instance of the JsonNames annotation, but it implements and compares against an unclear type, bb.t_2. Equality, annotationType and type checks should work with the real kotlinx.serialization JsonNames annotation, so lookups that match by annotation type find it.

Right now the class implements bb.t_2. annotationType returns t_2.class, and equals casts its argument to t_2 before comparing names() with Arrays.equals. Anything that searches descriptor annotations for kotlinx.serialization.json.JsonNames, probably including alternative-name lookups during decoding, depends on annotationType and instanceof checks. With t_2 in place, such a search will likely never see this instance. The fix is to implement JsonNames directly and use it in annotationType, the instanceof check and the cast. I am not adding a wrapper or adapter type. Other parts of the project are also replacing unclear helpers with real kotlinx.serialization API such as Serializable and BuiltinSerializersKt, and this keeps to that approach.

Equality still compares names by content and order. hashCode needs a look to confirm it still follows the annotation contract. Any code that refers to bb.t_2 together with this class probably needs the same change. A test should build two instances with equal names arrays and check that they are equal, that a different order makes them unequal, and that annotationType() returns JsonNames.class.